The browser (PWA) test sends its next command while the previous one may still be running. This makes it flaky. Outputs can interleave, or a send can land mid-turn. Each step should finish before the next input goes in, so the test checks each command on its own.

In localCommandsRunHereAndBangLinesGoToTheModel, the test sends /status and waits for the "Working directory" output. It then sends /help at once. After the /help reply it sends "!echo hi" straight away. The approval flow works the same way: after "Tool write returned" it goes right on to the bash call. Seeing an "out" message only shows that some output arrived, not that the turn is over. The next send can therefore race the app while it is still busy. The "!echo hi" step already waits for "idle" afterwards, so that event looks like the reliable end-of-turn signal here.

The fix is to add an await of "idle" after each of these steps, before the next send. The other option is to assert harder on output text, but that does not tell whether the app is ready for input. The app code stays the same. A test passes only if every step reaches idle, so a missing idle event would now show up as a hang or timeout instead of a silent race.